The My Trips screen fragment no longer lines up with the libraries and bindings it uses. It calls methods with unclear short names on the pager adapter, tabs, tab layout, data binding and the fragment itself (for example adapter.c(), tab.m(), G0(), M0(), binding.n(), W1() and TabLayout.d_2). It also refers to a toolbar title view and a history fragment that no longer match the project. The screen should build against the standard AndroidX and Material APIs. It should still open on the Upcoming tab, give each tab a spoken label, style tabs as they are selected, and show trip history in the second tab.

Today the fragment sets up a NonSwipeableViewPager with two pages in insertion order: upcoming at position 0 and history at position 1. It builds the adapter only when G0() is non-null. setTabTitles loops up to adapter.c() and formats R.string.tab_title_param with the page title, i+1 and the count. It hands the result to tab.m(), skipping tabs that getTabAt returns as null. W1() resets the pager to item 0 and asks for delayed focus on the toolbar title. The tab listener implements TabLayout.d_2, with methods a, b and c that read tab.g().

None of those short names belong to the Fragment, PagerAdapter, TabLayout or ViewDataBinding APIs, so the class cannot compile against them. I map each one by how it is used. G0() is passed as the Context to setTextAppearance and is null-checked before the adapter is built, so it is getActivity(). binding.n() is the value onCreateView returns, so it is getRoot(). W1() calls super and its comment says it goes back to the first page each time it runs, so it is onResume(). adapter.c() is a loop bound and a count, so it is getCount(). tab.m() takes the spoken label, so it is setContentDescription(). In the listener, b styles the selected tab, c the unselected one and a does nothing. That makes them onTabSelected, onTabUnselected and onTabReselected on OnTabSelectedListener, with g() as getPosition(). tabTripTitle.c() becomes addOnTabSelectedListener.

For M0() I choose getChildFragmentManager() and not the parent manager. The pages live inside this fragment's own pager, so a nested manager fits, and the parent one would probably tangle page fragments with the host's. I also considered keeping thin aliases in BaseFragment so that G0() and the others keep working. That would spread the unclear names further. The other fragments (home, boarding, profile) are moving to the real lifecycle names the same way, so I keep them all consistent.

Two references need more than a rename. The toolbar binding field is now mainHeader, probably because the shared header layout names it that way; the boarding header uses the same name. I still need to check the include in fragment_mytrips. The history page is now served by mytrips.presenter.MyTripsFragment. Its simple name clashes with this class, so I write it fully qualified and drop the HistoryTripsFragment import. I should confirm that its newInstance() exists and that it really is the history page.

The behaviour itself should not move. The listener is still attached after setCurrentItem(0), so that first selection reaches no listener, and setTabTitles then sets the titles before the initial styles are applied. A null tab from getTabAt is still skipped. setToolbarTitle still sets the fixed my_trip_talk_back description whatever title comes in. Reselecting a tab still does nothing.

A test should pin down that resuming puts the pager back on item 0 and requests focus on the header. It should check two tabs in the order upcoming then history, with the history page coming from the presenter package. Each tab's content description should be the tab_title_param string built from its title, its 1-based position and the count. Selecting the second tab should call styleSelectedTab with 1 and styleUnselectedTab with 0. Finally, setToolbarTitle should keep the same content description for any title.